Several local variables in the theme list screen have unclear or inconsistent names. KeyboardCache is capitalised like a class, and rotatendrotate reads like a typo. They should get plain, conventional names that make the code easier to read, with no change in behaviour.

In ThemeListActivity the setup code builds a File for KeyboardConstant.SDPATH. It calls that local KeyboardCache, which is upper-case as if it were a type, and creates the directory if it doesn't exist. Later, the loading dialog loads R.anim.progress_rotate into a local called rotatendrotate and starts it on imageView. Both locals are used only inside their own blocks, so I can rename them to cacheDir and rotate without touching any other code. Nothing else changes: mkdirs() is still called only when the folder is missing, its result is still ignored, and the same animation still runs.

The same cleanup is probably happening in related classes, with previewLayout1, tmpstrs, imageLoader1 and Ad() getting clearer names. That tidy-up is the reason for doing these two here too. I'm leaving the ImageLoader singleton behaviour and the rest of the logic alone. No new test is needed beyond checking that the project still compiles and the loading spinner still shows.